Each solver test class turns off autosave on its own by setting the "cs.autosave" system property to "off", either in a @BeforeAll method or in a static block. Remove this copied setup so every test runs with autosave off without needing per-class code, and new test classes cannot forget it.

Right now MatrixExportTest, StationarySolveTest, StoreSolutionTest and CompileAndVariablesTest each have a static noAutosave method marked @BeforeAll that sets cs.autosave to off. PlotWhileSolvingTest, EigenModalAweTest and TimeDependentSolveTest do the same thing in a static initializer. The setting is the same everywhere, yet it has been written two ways. It is also global to the JVM, so whichever class runs first already sets it for every later class. That means a class that forgets the setup can still pass or fail depending on run order. I want the setting applied once for the whole test run and these per-class copies deleted. The unused BeforeAll imports go with them.

The central setting has to be in effect before any test class loads. If something reads cs.autosave at class initialisation, a value set later would come too late. I need to confirm that the test configuration sets it in the right place. A useful check is a run of the solver tests that leaves no autosave output behind, in any order and when a single class runs alone.